The comments in the layout code of HomeContent and the other compose screens name composer calls by short letters like V(), p(true) and S(). The code itself now calls startReusableNode(), end(true), startReplaceGroup() and similar methods. The comments should use those same names so readers can follow the group nesting without guessing.

In HomeContent the ordering comment says the hash and locals are read before V(). The block under it reads composer.compoundKeyHash and calls currentCompositionLocalMap, then materializes the modifier, and then starts the node. The method that starts the node is startReusableNode(), so "V()" no longer matches anything in the code. Other screens have the same mismatch. Their comments speak of p(true), p(false), S, N, l, f0 and O, but the code calls end(true), end(false), startReplaceGroup, skipToGroupEnd, createNode, useNode and inserting. I am changing comments only, so behavior stays the same.

In HomeContent I only swap V() for startReusableNode() and rewrap the lines. The rest of the sentence stays as it is, because it already names composer.inserting and the write order. Across the files I keep each comment's meaning, including the pairing counts like "eight of each", and only rename the calls. The ComposableSections opening comment still says "read P and m" and "call V, then call either l or f0", so it probably needs a look too. No test is needed, but the project should still build.